When the 舆情 (yuqing) page in MainActivity is backed by the tabbed custom fragment, two problems appear. The activity's own yuqing sub-column bar shows on top of the fragment's bar. Switching to the page also never refreshes its data. Only one bar should show, and the tab should load fresh content when selected.

When the yuqing page is selected, MainActivity calls setVisible(YUQINGVISIBLE) for logged-in users. Then, unless the app is the common version, it casts fragment1 to YuqingFragment and goes down the delayed-refresh path. That code assumes the page is always a YuqingFragment. A YuQingTabCustomFragment in that slot would probably fail the cast, and it never gets asked to load. I'll check fragment1's type first. If it is YuQingTabCustomFragment, I call its sendDataRequest(100) directly. Otherwise I keep the existing branch. Ordering the check before isCommonVersion() means the tab fragment is handled in either build.

For the bar, setVisible is the one place that decides what shows. Changing it is better than changing every caller. When YUQINGVISIBLE is asked for and getFragmentFromCreatedList(102) holds a YuQingTabCustomFragment under "102", I turn the request into ALLINVISIBLE. I need a null check because page 102 may not have been created yet. A test should confirm that mYuqingLayout stays hidden with the tab fragment, and that the old YuqingFragment path still behaves as before.